When AnimationHost starts its animation, it starts the callbacks' own animatorSet field. That set is never the one built by buildAnimatorSet, so the built animations, and the chained end listener attached to them, never run unless the caller starts the returned set. Starting the animation should play the set that was last built.

Right now AnimationHostCallbacks holds a val animatorSet created once as an empty AnimatorSet. The build path makes a fresh set, plays a1 with a2, attaches a ChainedEndListener for the callbacks, and hands the set back. The start path calls callbacks.animatorSet.start(), which starts the untouched empty field. The comment there even says it starts the field, not a set returned by buildAnimatorSet. So the real animations and their end listener are orphaned unless the caller starts the returned set.

I'll make the field a var and assign the newly built set to it right after adding the listener. Then start() runs the last-built set, and the comment should say so. I'm not changing the start path to take the set as an argument, because the start path already reads from the callbacks. Because of the stored field, a second build replaces the earlier set, and starting without any build still starts an empty set. A test should check that after a build, start runs a1 and a2 and the chained end listener fires.